Every map-screen test class repeats the same three-step setup before it opens a map: start the stub server, grant fine location, and load the app config for map tiles. When that start-up state changes, each copy must be edited separately and the copies can drift apart. These classes should share one setup step instead.

Right now `setUp` in AroundMapTest calls `AppHost.server()`, then grants `ACCESS_FINE_LOCATION` through Robolectric's `shadowOf` on the application, then calls `JDSAppConfigManager.getInstance().load(...)`, with a comment noting that the start-up chain loads the map-tile config before any map screen opens. TouchRouteSearchTest has the same block word for word. Both describe one precondition, "the app is in the state it reaches before a map screen", so that belongs in the shared test helper `AppHost`, beside `server()`. A named helper there also documents the precondition better than the comment copied into each test.

I'll add `AppHost.mapReady()`, which runs the same three steps in the same order. Each test's `setUp` then becomes a single call. The imports only used by the old block (`Manifest`, `JDSAppConfigManager`, and in AroundMapTest the static `shadowOf`) come out. TouchRouteSearchTest keeps `shadowOf` because it is probably still used elsewhere in that class. `RuntimeEnvironment` stays imported in AroundMapTest, since that import sits outside this setup block. The test bodies stay as they are, so the existing assertions are what check that the helper sets up the same state as before.